The file holding the `BlueBanner` composable also carries a `View` extension, `toVisibilityCode`, that maps visibility to arbitrary integer codes. Probably nothing needs it here, and it has nothing to do with the banner UI. It should be gone so the file only contains the composable code it is meant for.

Today `toVisibilityCode` returns 4 for a visible view whose alpha is 0, and otherwise maps VISIBLE to 2, INVISIBLE to 4 and GONE to 3. Any other visibility value throws IllegalArgumentException. The numbers have no named meaning. It is an Android `View` helper sitting next to a Compose banner, so it does not belong in this file. I am taking it out completely. I could move it to a view-utilities file, but keeping an unexplained code mapping alive only makes sense if something depends on those exact values.

Before I delete it, I need to search the project for callers of `toVisibilityCode`. Any that exist have to be changed or removed along with it, or the build breaks. The `View` import may then be unused here and should probably be dropped too. `BlueBanner` itself does not change. No new test is needed. If a test exercised this mapping, it goes away with the function.